When loading the order details fails, the loading overlay on the order details screen never goes away. The user is stuck looking at a spinner with no sign that anything went wrong. A failed request should hide the overlay and tell the user that loading failed and they should try again later.

Right now initData makes loadingLayout visible before the request goes out, and only onResponseData hides it again. The Volley ErrorListener's onErrorResponse does nothing except log "error". So any network or server failure leaves the overlay up for good, and the user gets no feedback. The overlay shows first and the error path never takes it down, and that is the whole cause. Nothing else needs to change for this.

The fix goes in onErrorResponse: set loadingLayout to GONE and show a short toast through ToastUtil.shortNormal with "加载失败，请稍后重试". The comment says Volley delivers callbacks on the main thread, so touching views there is fine. I also need to update the comment in initData, which says the overlay is hidden only in onResponseData. I'm not adding a retry button. The message asks the user to try again later, which keeps the change small. A test should force the request to fail and check that the overlay is gone and the toast appears.